The Ktor completion and migration sources carry short KDoc comments on functions and classes, such as the completion helpers, the plugin service, the client completion contributor, the generator web API client, the migration dialog and the base lookup element. Many of these only restate what the next line of code says. Some are looser than the code. For example, "in a server module" describes a check that actually looks at whether the enclosing function is an application extension. They are also easy to leave stale when the logic changes. Please remove these comments so the code is the single description of its behaviour, with no change in what the plugin does.

In this file, KDoc sits on several declarations: KtorPluginsService and its maxAvailableKtorVersion property, the private complete helper, isInstallStatement, isInsideServerInstall, isInsideClientInstall, and fixImport. Each is a one-liner that paraphrases the body. The maxAvailableKtorVersion comment repeats that the value comes from the latest migration, which the getter already spells out. The complete comment talks about "client plugins" without really describing the client flag. The isInsideServerInstall comment speaks of a server module, while the code tests whether the enclosing KtNamedFunction passes isApplicationExtension. That mismatch is the kind of drift I want to stop.

I could rewrite each comment to be precise, but that keeps a second description that has to follow every change to installContext, the HttpClient parent-chain check or the import lookup in fixImport. The names and the short bodies already read clearly. Removing the comments is less work to maintain and leaves nothing to go wrong.

The same sweep applies to the other files in this set: the contributor that offers the client snippet and engines, KtorGeneratorWebAPI, KtorMigrationDialog with MigrationStatus and KtorMigratorStartMigrationClosure2, and KtorCompletionBaseLookupElement with its handleInsert and Editor.reformatAfterInsertion. Further files are probably part of the sweep as well. I must touch only comment lines. No signature, default, import or expression should move, and I need to leave sensible blank lines so formatting stays consistent. I should also check whether any build step or lint rule requires KDoc on public declarations, since KtorPluginsService and several top-level functions are public. I haven't confirmed either way, so that still needs a look.

Behaviour does not change, so no new test is needed. The existing completion tests for install statements, server and client install arguments, and import fixing should pass as they are. The migration flow should likewise be untouched. A clean compile plus the current test suite is the check I rely on.